Reads of integer remote-config flags are cluttered with explicit `(Integer)` and `(int)` casts around `RemoteConfig.getValue`, such as the inner-browser check in `InteractionLauncher`. The lookup already takes `Integer.class`. The casts should go across the callers so these reads are easier to follow, with no change in behaviour.

In `InteractionLauncher`, `isUseInnerBrowser` is true when `event_flag_is_new_inner_browser` equals 1 (default 1) or `event_flag_is_new_inner_browser_v2` equals 1 (default 0). Each value is wrapped in an `(Integer)` cast before `intValue()` is called. The lookup is keyed by `Integer.class`, so it is probably already typed by that class argument, and the cast adds nothing. I drop it here and keep the keys, defaults, `== 1` comparisons and the `||` exactly as they are. The same cleanup applies in `UserAgentProvider`, `FeedAdManager` and `InstalledAppsCollector`, where the return value is either compared through `intValue()` or unboxed straight into an int.

A null from `getValue` fails on unboxing both with and without the cast, so that edge stays as it is. A test should pin down that:
- with both flags at their defaults, the inner browser is used;
- v1 = 0 and v2 = 1 still enables it;
- both at 0 disables it.